The emoji and smiley keyboard views are still wired to old helper names: `EmojiStore`, `FlowView.OnViewSwitchListener`, `AppPreferences.isEnableSmiley`, and `SmileyManager.getDrawable3`. Other parts of the keyboard code have moved to a shared naming scheme for the recent-emoji store, the pager switch listener, the smiley preference check and the drawable lookup. This view needs to follow that scheme so the project compiles against the current helpers. Insertion, paging and smiley rendering should behave exactly as they do today.

This view keeps a `smileyConfig` field typed as `EmojiStore`. It registers a `FlowView.OnViewSwitchListener` on its `EmojiPagerView`. Before running `replaceSmileys` on inserted text, it checks `AppPreferences.isEnableSmiley`. It fetches smiley images through `SmileyManager.getDrawable3`. The sibling views are moving to the unified names. In `EmotionKeyboardView` and `GridPageLayout`, `getDrawable3` and `getDrawable` both become `getSmileyDrawable`, and the pager listener becomes `PagerEvents.OnViewSwitchListener`. `EmojiKeyboardView` retypes its store field to `RecentEmojiStore`. This file has to match them, or it references names that no longer exist.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The other views already use the new names directly, and keeping two spellings would invite drift. The existing callback here is already named `onViewSwitched`, so only the outer listener type changes. In the sibling view, the old `onSwitched` method had to be renamed to `onViewSwitched` as well. I still need to check that `PagerEvents.OnViewSwitchListener` declares exactly that signature. I also need to confirm that `RecentEmojiStore` offers whatever `smileyConfig` is used for further down the file, and that `isSmileyEnabled` takes the same context and suffix.

Edge cases stay as they are. A non-numeric smiley key still throws `NumberFormatException` from `Integer.valueOf`. The null check on the configured manager before `replaceSmileys` remains, but the drawable lookup still calls `configure(...)` without one. The real test is a clean build. Beyond that, a check that a page switch still fires `onViewSwitched` and that smileys render and insert, with the setting both on and off, would confirm behavior is unchanged.